When the venue booking approval screen has no pending requests, it still shows an empty list instead of the no-record view. If loading fails with an exception, the progress dialog stays open. The screen should show the "no pending request" state whenever nothing is listed or the load fails.

Right now the post-load handler rebuilds `bookingDatas` from the "data" array. It then decides emptiness by checking `response == null || response.isEmpty()`. A successful reply with an empty array is never null or empty, so that check misses it and the list view is shown with nothing in it. Even when that branch does run, it has no `return`. Execution falls through to `layParent.setVisibility(View.VISIBLE)` and the rest of the list setup, which undoes the no-record view. I'll base the check on `bookingDatas.isEmpty()`, since the parsed list is what the user actually sees, and return right after showing the no-record view and toast.

The catch block only prints the stack trace. A parse failure therefore leaves `progDailog` spinning and the old views in place. It should dismiss the dialog, hide `layParent` and show `layNoRecord`. The equipment and event approval screens need the same fix. A test should open each screen against an empty reply and check that `layNoRecord` is visible with the expected toast. It should also cover an unreachable server.